The points screen and the statement list each turn a raw balance string into a whole-number figure with thousands grouping, but the rule lives only inside the points screen. The two screens could end up showing the same balance differently. Both should format balances by one shared rule, so the figures always agree and any future fix to the rule reaches both.

Today `MyPointsFragment.roundValue` does the work itself. If the input is not the exact string "0", it builds a `BigDecimal`, sets scale 2 with `HALF_UP`, converts through a double, and formats with a grouped pattern that has no decimals. So "1234.567" becomes 1234.57 and then "1,235". Any other string, including "0.00", is parsed. Null throws `NullPointerException` and non-numeric text throws `NumberFormatException`. The statement list needs this same result, so I am moving the rule into the shared utilities class and having the fragment delegate to it. I am keeping `roundValue` as a thin wrapper rather than deleting it, because callers in the fragment already use it and this keeps the change small.

The moved logic has to keep exactly the same behaviour, including the "0" shortcut and the exceptions. The fragment then drops its `BigDecimal`, `RoundingMode` and `DecimalFormat` imports, and the doc comment points to the shared helper. The statement list's own formatting probably needs a look, to make sure it calls the helper and does not keep a copy of the rule. A test should check that "0" gives "0", that "1234.567" gives "1,235", the behaviour for null and for non-numeric input, and that the fragment and the helper return identical strings.